The SyncManager's public methods have misleading names. `send` actually syncs a whole group, and `isConnected`, `shareItem`, `loadLinkedItem` and `deleteItem` likewise do something other than their names say. Callers such as the fault-report sender read as if they push one report. The names and doc comments should say what really happens.

SendReportLambda calls `sender.syncManager.send(request.uuid)`, and its header says it sends "the report keyed by the view's uuid". In SyncManager, though, `send` pushes the group's records and takes the server's changes. It also does nothing for a group that is not shared. So the uuid here is a group id, and the report goes out only because it was saved into that group. The names hide this. I am renaming the manager's methods to what they do: `syncGroup`, `syncNow`, `shareGroup`, `fetchInviteCode` and `disconnectGroup`. An alias at the import, like the one UploadReadingLambda has, would only carry the confusion into each caller.

In this file only the call and the header comment change. The runCatching flow, the success text and the offline fallback all stay as they are. Unlike SendReadingLambda, this onFailure does not rethrow CancellationException, and that stays that way here. Every other caller of the renamed methods has to move to the new names so the build compiles, and the remaining callers still need a look. Behaviour does not change, so tests should still pin down that a failing sync gives the "will send when online" message and a success gives "Sent".